The user rows on the recommended-users screen and in user search results show only a name and a description. There is no visible way to follow someone from the list. Each user row should offer a "Follow" action so people can follow users directly where they find them.

Right now the `rows` helper reads each row of `lv_recommend_user` as a name and a description, with nothing after that. So the `RecommandUserMainActivity` list, both before and after searching "阿May", has no follow control. The same holds for the `FindUserActivity` list that `J03SearchTest` checks. The user-row adapter probably needs a button labelled "Follow" on each row, and that button's text then becomes the row's third field.

I am updating the expectations in this test rather than having `rows` skip buttons. Showing the label in the string proves that the control renders on every row, including the filtered result. Next to these, I am also changing the minus and plus buttons in `ActionGroupAdapter` to show `STEP_MINUTES` in minutes, so those labels say what they do. The tests should pin the "Follow" text on every row of both lists. They should also keep the empty-search toast check, which does not change.